The generated binding classes for the address and profile forms each call their own hand-named helpers for setting text, setting checked state and attaching text and check listeners. This file uses one pair of packages, the tablet variant another, and the deposit and profile bindings others again. The helpers do the same job under different names, so any fix to how text or checked state is pushed has to be made several times. I want every binding to use the standard data binding adapters, with the same calls everywhere. The forms should look and behave exactly as they do now.

Today this binding pushes every label, button text and input value through TextBindings.setText. It pushes the three radio buttons' checked state through CheckableBindings.setChecked. When bit 41 is dirty, it attaches the eight edit-text callbacks with TextBindings.setTextListener and the three radio-button callbacks with CheckableBindings.setCheckedListener. Those classes come from a local adapters package. The sibling bindings do the same work with differently named local classes and methods: TextViewBindings and CompoundButtonBindings in one, CheckedBindings and TextBindings.setTextChangedListener in another, CompoundButtonAdapters and TextViewAdapters in a third. Nothing in the calling code needs them to differ. The divergence itself is the problem, because it leaves several near-identical helpers to keep in step.

The data binding library already ships TextViewBindingAdapter and CompoundButtonBindingAdapter for exactly these attributes. Pointing every binding at them removes the duplication with no new code to own. I considered picking one of the local helpers and making the others use it. That still leaves a private copy of behaviour the library maintains, and the library versions are what a freshly generated binding would call anyway. So I switch the imports here to the androidx.databinding.adapters pair. setText maps to TextViewBindingAdapter.setText and setChecked to CompoundButtonBindingAdapter.setChecked. The text listeners map to TextViewBindingAdapter.setTextWatcher, and the check listeners to CompoundButtonBindingAdapter.setListeners.

The dirty-flag masks and the order of writes must not move. The listener block still runs only on bit 41, which invalidateAll sets and setViewModel does not, so listeners stay attached across view-model changes. The company input and label visibility and rbAddressCompany's checked state still update together under the same mask. rbAddressCompany still takes its text from the salutationNone label. The edge cases are null values. When the view model or a unit is null, the computed text is null and the checked value falls back to false. I need to confirm the library setText and setChecked handle a null CharSequence and a false value as the local helpers did. The library setText probably skips writes when the text is unchanged, which would keep the cursor in place during typing. That is worth checking rather than assuming.

The listener calls pass the view, a null and one callback. I still need to check that these resolve to the intended overloads of setTextWatcher and setListeners. The mCallback fields' types must match what those parameters expect, or the callbacks may need retyping where they are declared. If the library's setTextWatcher does not take exactly these arguments, the call shape has to follow the library's actual signature, not the local helper's.

The same swap has to happen in every binding that uses the local helpers. That includes the sw601dp variant of this form, the deposit address binding, the sw601dp profile change address binding and the other bindings changing alongside. Once nothing references the local adapter classes, they can probably be deleted. Whether anything else still uses them needs a look first.

A test should inflate the form with a view model. It should check that every label and input shows its unit's value and that the radio buttons reflect their units' checked state. It should also cover the company field and label: they show only while salutationNone is checked and hide otherwise, including with a null view model. Typing in each edit text and toggling each radio button must reach the view model through the callbacks. After setViewModel with a second view model, the callbacks must still fire and must not be attached twice. The build must also compile with the local adapter packages gone.